The browser tab's home page shows saved bookmarks but offers no way to add one, so users cannot save a page from there. The grid should end in an "add bookmark" card that opens the add dialog, and a newly added bookmark should then open its page when tapped.

Right now WebViewFragment feeds the bookmark LiveData straight into browserAdapter::submitList, so the grid only ever holds real bookmarks. I want a null item after them to act as the add card, with DispatchCallback kind 16 binding both kinds of row. ListConsumer already picks its behaviour by kind, and kind 0 resets a list by submitting null and then the list, so another kind that appends the trailing null fits there better than a separate observer class or an inline lambda. The obstacle is that ListConsumer's target is typed as DownloadAdapter. I'll widen the field, the constructor and the local variable in kind 0 to androidx's ListAdapter. DownloadAdapter probably extends ListAdapter, so existing callers should still compile, but that needs a look. submitList is all the consumer calls on its target.

BookmarkAdapter also has to stop assuming a non-null item in onBindViewHolder. The tap and long-press handling moves into the dispatch callback, and long press should only offer delete on a real bookmark. Bookmarks arrive from a background Room query, so the test has to lay the grid out repeatedly until the expected row count appears. It should check that the grid starts with just the add card, and that its dialog saves the title and address. After that, the new first row should show the title and load that address in the tab's WebView when tapped.